Profile lookups by id go through two different calls on the profile service. Some screens and helpers use getAsync, while profile creation already reads the profile back through getProfileById. That split means the profile details screen, the device details screen and the profile updater may not fetch a profile the same way the creation flow does. All single-profile reads by id should go through one path, so the screens show the same data and any later change to profile fetching applies everywhere at once.

In the profile details activity, four places call profileService.getAsync with the profile id. One feeds the big combined load of the screen, two sit in the alert and emergency-call dismiss handlers, and one is zipped with getOwnAsync via ProfilePairZipper. Elsewhere, ProfileViewModel3 reads the created profile back with getProfileById. The device details activity and ProfileUpdater.loadProfile still call getAsync. ProfileUpdater's doc comment notes that both loads in updateProfile pass through loadProfile, so changing that one method covers the update path.

I'll switch each of these call sites to getProfileById. The existing code suggests another option, which is to keep getAsync and move creation onto it. I prefer getProfileById because creation reads the profile back right after syncProfile, and that is the read path I want everywhere. getProfileById is already passed to i and followed by l there. It is also passed to i as the last step of the avatar chain, whose mapper is typed to return Single<Profile>, so it probably returns Single<Profile> just as getAsync does, and the surrounding subscribeOn/observeOn, doOnSubscribe and e2_2.e wrappers should keep working unchanged. I still need to confirm the two methods behave the same for an id with no cached profile, such as whether one errors where the other falls back to the network. I should also check whether getAsync still has callers once this is done.

Tests should pin down the following. Each of these screens and ProfileUpdater.loadProfile should call getProfileById(id) with the correct id. The zipped pair should still carry the fetched profile first and the own profile second. The dismiss flows should still show progress on subscribe. An error from getProfileById should reach each screen's existing error handling unchanged.